The game cannot actually run. The central controller holds only the shared flow flags that screens read and write. Nothing builds the game's objects, loads the art, starts the game thread, moves between menu, comic intro and levels, or passes touches, pauses and shutdown through to the game. Launching the activity should show the title screen with its art and title music. A tap should reach the game's input. Losing window focus should halt the game loop and its music, and the loop should resume when focus returns. This is what makes the game playable and testable end to end.

Right now the controller class is a bag of statics. There is `pendingPage`, set by `wrapRow` to `PAGE_INTRO`, and flags such as `gameOver`, `levelComplete`, `held`, `paused`, `transition`, `world`, `level`, `mode` and `lowQuality`. The screens write these, but nothing ever reads a requested page and acts on it. No object tree exists, so none is updated each frame, and there is no instance for the activity or the GL host to talk to. The new host harness calls `GP.renderer.getRenderer()` and expects the game thread to hand frames over. Without an instance side there is nothing to hand.

So I am giving the class an instance role. The activity probably creates one and calls `start`, `onTouch`, `pause`, `resume` and `shutdown`. `start` fills every slot of `Game.globals`: display, texture loader, pools, render queue, atlas, animations, sound, input, camera, tile map and grid, snow, stats, progress, score tracker, level manager, loading overlay, screen, touch controller, totem, tutorial, factory, the three entity groups, leaderboard and menu. It then lays out the HUD, spawns the banner label, and fixes the update order. Input comes first and the loading overlay comes last, so a touch is seen in the same frame and the overlay draws on top. The menu starts in state -1 while loading, and the `GameLoop` thread is started.

I keep the flow in the statics the screens already use, rather than letting screens switch pages themselves. `frame` runs on the game thread, updates the tree, and then handles `pendingPage` once, which keeps page changes in one place and on one thread. Cleanup goes through a single `leaveLevel`. It deactivates the level manager, touch controller, totem, screen, camera, stats, tutorial and status panel, detaches all three entity groups, clears `selectedPig` and the flags, stops game, win and lose sounds, and resizes the camera without the status bar. If each screen did this on its own, the cleanup would be scattered and easy to miss.

The edge cases come from the flow itself. Loading ends only once `display.started` is true, and then the menu goes to state 0. A locked result (`isLocked`) must show results exactly once per level. That is guarded by `resultsShown`, which `startLevel` resets. A win unlocks the next level and picks the win or lose jingle only when sound is enabled. `PAGE_INTRO` moves to the next world at level 0 and plays its comic. `PAGE_PLAY` loads index `world * 6 + level`, and any other page goes back to the menu. In `mode == 1` the level manager restores a saved game if one is marked, and otherwise builds a new one. The map is looked up by the name `map_<world>_<level>`. `getIdentifier` returns 0 for a missing name, so I should probably make sure every world and level pairing has its raw resource.

Other code has to line up and still needs a look. `GameLoop` must call `frame` and offer `pause`, `resume` and `stop`. `Renderer` must be built from the texture loader and have `pause`. `RenderQueue` needs `flush` and `drainAll`, `TouchInput` needs the dispatch and pointer-count calls, and `GP` must hold the instance and route focus, touch and lifecycle to it. `GLSurfaceView` and `Renderer` appear unqualified, so they probably live in this package.

The tests should pin down the following. After about 120 frames the display is started, the frame draws the `al_menu_1` texture, and the title music is playing. A single-finger down at screen (100, 40) becomes a held touch at x 100 and y `Display.height - 40`. Losing focus stops the loop from stepping and stops the title music, and disabling sound saves `enableSound` false in `GreedyPigsPrefs`. Regaining focus lets frames step again.